CommonUtils2 still carries two property-name decoding helpers, decodeNameDefault and decodeName, that nothing in the project appears to use any more. They are hard to read. Their parameter names do not match how the flags feed into them, and decodeName reads a value it never uses. Anyone maintaining the metadata-signature code has to work out what they do before they can tell they are dead. I want these helpers gone from the utility class. Related callers and signature builders should stay correct and the project should still build.

Right now decodeNameDefault turns two flag bits into booleans. useGetter is true when bit 8 is clear and isGetter is true when bit 16 is clear. It then calls decodeName with includePrefix always true. decodeName fetches the propertySignature extension and returns null if there is none. Its first boolean is named ignoreVarName, yet decodeNameDefault passes useGetter into it. When that boolean is true, it asks MetadataSignatures.buildPropertySignature for a StringPair and joins setter and getter with '#'. Otherwise it returns a result only when ignoreSetter is set and bit 2 of bitField is set. In that case it concatenates the two resolved strings with no separator. It also loads MetadataSignatures.extensionRegistry into a local it never reads. The naming mismatch alone makes the behaviour easy to misread.

As far as I can tell neither method has a caller, though I still need a project-wide search to confirm that before deleting. I could rename the parameters and tidy the body instead. But keeping unused code that is this confusing costs more than it gives. The same cleanup is pruning unused signature builders in MetadataSignatures, such as buildConstructorSignature and buildMethodSignature. Removing both helpers outright fits that. buildPropertySignature and the extensionRegistry assignment stay in MetadataSignatures, so nothing there depends on this removal.

After deleting them, I need to check whether NameResult, PropertyExtension, ParcelUtils2.join and JvmMetadataExtensions.propertySignature still have other users. Any of them may now be dead too, or their imports may go stale in this file. The neighbouring priority-resolving method directly below must stay untouched. There is no behaviour left to test for the removed code. The check is that the project compiles and that existing tests covering CommonUtils2 and the remaining MetadataSignatures builders still pass.